In the subscribers list, a deactivated subscriber whose end date is still in the future is labelled "Expired 1 days ago" ("1 gün önce bitti"), which is false. Such rows should read "Inactive" ("Pasif") so staff can tell deactivated subscriptions from ones that have actually run out.

When `expired2` is true, the status text in `SubscribersActivity` is always built from `-timeDiff / 86400000L`, with the day count clamped to at least 1. That path is probably also reached for rows that are deactivated rather than past their end. For those rows `timeDiff` is positive, so the division gives zero or a negative number, and the clamp turns it into 1. The row then claims it expired a day ago when its end is still ahead.

I'll keep the fix small. Inside the `expired2` branch I check whether `timeDiff > 0`. If so, the text becomes `Localizer.text("Pasif", "Inactive")`. Otherwise the existing expired-days text stays as it is. I'm not touching how `expired2` itself is derived. The expired-days wording is still correct for genuinely past ends, and the not-expired branch is unchanged. A `timeDiff` of exactly zero still falls to the expired text. I'll extend the comment to cover the new case.

A test should cover three rows. A deactivated row with a future end shows Inactive. A row 30 hours past its end shows "Expired 1 days ago". A row several days past its end shows the correct count.